On the ball linkage screen, dragging the crosshair to a new spot has no effect: when the user then confirms, the point sent is not where they dropped the handle. The point the screen sends should follow wherever the drag ends, including when the drag is interrupted.

In the crosshair's pointerInput, detectDragGestures calls calculatePosition(offset, areaWidth, areaHeight) from both onDragEnd and onDragCancel, but the result is thrown away. So the drag moves the handle on screen while the point that confirm sends never changes. The fix is to store the computed position in mViewModel.point in both callbacks. I keep the cancel path too, because the existing intent is that an interrupted drag still keeps where it stopped. Recomputing inside onDrag would also work, but it would write on every move event for no gain, since only the final resting point matters. The comment above these callbacks needs rewording to say the stored point is what confirm sends. How confirm reads mViewModel.point still needs a look.

A test should open the screen with a device id, find the handle from the position of the gun_ball_core_2 text, and send touch events that drag it well to the right. It should then check that mViewModel.point's first value has moved past the middle of the range, above 500, rather than staying at its starting value.